The purchase confirmation binding for parts does not build, and its included layouts are held under the wrong binding types. The toolbar include and the four separator includes are declared and cast as types that probably do not match the layouts they inflate. That either breaks compilation or risks a cast failure as soon as the screen is inflated. The class also lacks the variable-setting entry point its base expects. The screen should construct cleanly, treat its included separators and toolbar under their real binding types, and fulfil the base class contract like its sibling bindings.

Right now the constructor of PartsPurchaseConfirmBinding pulls its includes out of the bindings array by index. It casts bindings[7] to RowSeparatorBinding2 for toolbarBinding, and bindings[10] through bindings[13] to PartsArticleDataBinding for the four separatorBinding fields. It then registers each one with setContainedBinding. Those types don't match what the included layouts most likely produce. Several sibling bindings are being moved the same way: OptionSelectBinding, PostHistoryRowBinding2, ConvenienceConfirmationBinding2 and PostGuidelineBinding2 all switch their RowSeparatorBinding2 fields to PlainViewBinding. So the separator and toolbar includes here need the same treatment, or the cast fails when the view is inflated. The class also has no setVariable override. The base binding declares it abstract, so as written this class probably can't compile at all.

The fix is to retype the fields and the matching casts together. toolbarBinding becomes PlainViewBinding, and the four separators become RootViewBinding. I'd rather keep precise types than widen everything to ViewDataBinding, even though setContainedBinding would accept the wider type. The precise type matches how every other binding in the project holds its includes. It also keeps the compiler checking that each slot lines up with the right include. The indices themselves (7, 10, 11, 12, 13) stay as they are. Only the declared types change, so the ordering and the setContainedBinding calls are untouched.

For setVariable, I'll add an override that sets a flag to true and returns it, without branching on the id. That is the shape used when a layout declares no data variables. The sibling bindings that do have variables, like PostHistoryRowBinding2 and ConvenienceConfirmationBinding2, branch on the BR ids and return false for unknown ones. Before settling on the flat form, I still need to confirm that this layout really declares no variables. If it declares any, the override needs the same branching so that unknown ids report false instead of claiming success.

Other things to check: the include declarations in this binding's static block should name layouts whose generated classes are PlainViewBinding and RootViewBinding. The toolbar include is typed as PlainViewBinding, which looks like a separator type, and that pairing deserves a look in the layout XML. A test should inflate this binding against the real layout and confirm that the constructor completes without a cast failure. It should also confirm that each contained include is non-null and of the expected type. Finally, it should show that calling setVariable does not throw.